The listener interface for AdItem units in ads.core2 is called AdEventListener3. The name says nothing about what it listens to, and the number suffix is unexplained. It should have a name that plainly ties it to AdItem events, across the SDK and its tests.

Today ads.core2.AdEventListener3 declares onAdLoaded, onAdFailed and onAdClosed, each taking an AdItem. Its own doc comment says it carries the events of an AdItem unit. AdItem stores it through setListener and setEventListener and returns it from getEventListener. Forwarders such as NativeForwarder, NativeAdListener, ForwardingNativeUnitListener and ForwardingAppInterstitialListener implement it. AdActionHandler and SdkParser keep it in fields. The numeric suffix makes readers hunt for versions 1 and 2. I am renaming the interface to AdItemListener and keeping it in the same package.

The rename is mechanical, so every import, field type, parameter type and implements clause has to move together, or the build breaks. The Robolectric test AdWaterfallTest builds an anonymous listener for NativeAdUnit. It only needs its import and its anonymous class type changed. Its assertions on the "loaded", "failed" and "closed" events stay as they are. Reflection or string references to the old name in other files still need a check.